The main activity class is full of bare numbers whose meaning is not obvious. Examples are the window feature flag, SDK version checks like 11 and 18, the action-bar show flag, the permission grant code, the EXIF orientation values 6 and 8, and the interstitial ad status 2. Anyone reading or maintaining the file has to look up what each number means, and it is easy to get one wrong. Each of these should use the platform's or library's named value, so the intent is clear. Runtime behaviour must stay exactly as it is now.

Right now `main` uses raw integers in several places where Android or the ad library already has a named value. In `onCreate` the window is set up with `requestFeature(1)`, and a comment says this means no title bar. The resume path and `onCreateOptionsMenu` check `Build.VERSION.SDK_INT >= 11`. The menu code calls `setShowAsAction` by reflection with `1`. `onKeyDown` checks the back key against SDK `18`. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted. The image save routine compares the EXIF "Orientation" string with `BA.NumberToString(6)` and `BA.NumberToString(8)` to choose a rotation of 90 or -90 degrees. `_tim1_tick` shows the interstitial only when `Status == 2`. Nothing is broken. The problem is that a reader has to know or look up each value.

The fix is to put the framework names in place of the literals. These are `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `PackageManager.PERMISSION_GRANTED`, and `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. The needed imports come with them, and the comment on the window feature can go because the name now says it. Each of these is a compile-time constant equal to the number it replaces: 1, 11, 18, 1, 0, 6 and 8. That means the compiled comparisons stay the same.

I am keeping the reflective calls to `invalidateOptionsMenu` and `setShowAsAction`, even though the SDK guard could suggest calling them directly. That would change how the class links on older devices, and it goes beyond making the numbers readable. Only the argument and the guard get names. The orientation check still goes through `BA.NumberToString` and string equality, because `exifUtils.getAttribute` returns a string. The int constants feed the same overload as the literals did. I use `android.media.ExifInterface` only for its constants, not for reading the file, so the support-library version is not needed here.

The part I still need to verify is the ad status. I want to use `AdmobInterstitialsAds.STATUS_LOADED`, but I have to confirm that this constant exists on the interstitial wrapper and that its value is 2. If it means something else, the tick handler would stop showing loaded ads, or would call `Show` before an ad is ready. Nothing else in the project should need to change, since every name comes from the platform or that existing library class.

On edge cases, the permission handler still falls back to `{"", false}` when `permissions` is empty. Any result other than granted (0), such as denied (-1), maps to false, as before. EXIF orientations other than 6 and 8, including the mirrored ones, still get no rotation. I am leaving that alone on purpose, because the goal here is naming, not new behaviour.

A test should confirm that behaviour has not changed. A photo tagged with orientation 6 should come out rotated 90 degrees, one tagged 8 rotated -90, and one tagged 1 untouched. A granted permission should raise `activity_permissionresult` with true and a denied one with false. With the ad status at the loaded value, the timer tick should call `Show` and then `LoadAd`, and any other status should take the else branch. A simple check that `STATUS_LOADED` equals 2 would protect the one constant I did not take from the Android framework.